The restaurant search autocomplete uses the Places SDK's legacy initialization and the single-country restriction on the predictions request. We want address suggestions to go through the New Places API, restricted to the US as before, so search keeps working after the SDK upgrade.

Right now the adapter's constructor calls Places.initialize with the application context and the places key string, then creates a PlacesClient. When the user types, it builds a FindAutocompletePredictionsRequest with the query, setCountry("US"), and a fresh AutocompleteSessionToken. To move to the New Places API, I switch initialization to Places.initializeWithNewPlacesApiEnabled, which takes the same arguments, so the key lookup and client creation stay as they are. The single-country setter is the older form. I use setCountries("US") so the US-only restriction is kept in the multi-country form, rather than dropping the filter or changing the region.

Other parts of the project are changing alongside this, including a new Place model that this adapter fills for RestaurantSearchActivity. How the predictions map into it still needs a look. A test should confirm that the predictions request still carries US as its only country.